Follow/concern call sites cast their items to `Concerned` before handing them to `HandleConcernCallHelper`. The cast compiles for any type, so a model that stops implementing the interface only fails at runtime when the user taps follow. The compiler should reject such a mismatch instead.

Right now `onAddConcern` in `MyConcernedAuthorProvider` passes `mMyConcerned as Concerned`, and the comment above it admits the cast throws if `MyConcernedAuthorModel` does not implement `Concerned`. `VideoProvider` does the same with `VideoModel`, and `BallWorldWSearchPlanProvider` casts a `SearchContentPlan` before `addConcernExpert`. These are unchecked assumptions. The helper already takes the interface type, so if each model really implements `Concerned`, the cast is redundant. If a model does not, the compiler should be what reports it.

I'll drop the casts and the now-unused `Concerned` imports, and reword the comments so they only describe the row refresh. After that, the build itself checks that each model implements `Concerned`. Any model that doesn't needs to declare it, probably in the model files. The completion callbacks stay as they are: `notifyItemChanged` on the position, plus `onSetStatus` in the search provider. A test or compile check should confirm each model passes as `Concerned` and that the row still redraws after following.